The active trip card's stop button handler currently reaches into the home view model's internals. It casts a delegated field to get the loading state and builds the stop-trip continuation itself. The wanted outcome is that the click shows the loading state and stops the active trip through the view model's public surface, so the fragment-side code stops depending on how the view model is built inside.

Today `LoadingStateAction.invoke` gets the `HomeViewModel` from the fragment. It sets a `HomeEventLoading(true)` by reading `model.loadingState.getValue()` and casting it to `MutableLiveData`. Then it calls `model.launch(new StopActiveTripContinuation(model, null))`. That ties this lambda to the view model's private property layout and to a continuation class in `home.tasks`. The view model now exposes `onStopTripClick()`, which launches `stopActiveTrip()`, and it exposes the loading state through a getter. So I'll call `getLoadingState().setValue(...)` and `onStopTripClick()`, and I'll drop the `StopActiveTripContinuation` import.

I keep the order the same: loading is shown first, then the stop is launched. That way the UI still reflects the pending stop before the coroutine runs. I could call the new `launchCoroutine` helper instead, but that would leave the stop logic in the caller. A test should check that a click sets the loading event to `true` and triggers exactly one stop of the active trip.